The pin response mapper has drifted from the model types the rest of the EvnoRel code now uses. It still refers to an old pin-info type, an old flag name on the config and an old pin field on a response. Its get-response mapping is also named getPrivorioDateUtils, which says nothing about what it does. Bring the mapper in line with the current types and give that function a name that describes it, without changing the mapping results.

Today the mapper imports PrivorioPinInfo from app.bluetooth4. On a set response with code 0 it builds EvnoRelConfig with disconnectRequired taken from willDisconnect, defaulting to false. One get mapping copies version and pin unchanged. The other defaults a missing version to 0 and reads chargerPin. Elsewhere, EvnoRelConfig is built with willRestart and the info type is EvnoRelInfo, so this file probably no longer compiles against those models. I am switching to willRestart, reading pin, and importing EvnoRelInfo. I import it under the alias PrivorioPinInfo so the constructor calls and doc comments in this file can stay as they are. Renaming every reference instead would mean churn for no change in behaviour. getPrivorioDateUtils becomes toEvnoRelInfo, because the old name reads like a date helper.

The semantics stay the same. A null willDisconnect still maps to false, a missing version in the defaulting mapping still becomes 0, and the other mapping still passes values through with no defaults. Callers of the renamed function need updating, and that still needs a project-wide look. Tests should pin down these cases: code 0 with willDisconnect true, false and null giving the matching willRestart value; the get mapping copying version and pin; and a null version becoming 0 while pin comes from the pin field.